The image editor screen has fallen out of step with the code around it and no longer builds. It still uses the old home of the editor mode constants, an older preferences read that takes an explicit default, a separate "load" variant of the same read, an older name for the saved orientation flag, and a progress dialog helper with a different signature. The screen should build against the shared helpers as they now stand. Eraser and repair sizes, the eraser offset, the loading dialog and the orientation on close and pause should all behave as before.

The activity wires up the eraser editor. Before waiting for the layout to settle, it creates a non-cancelable progress dialog. It then restores the seek bars, forces the eraser size from "eraser_size", switches the editor to magic mode, and sets the offset bar from "eraser_offset" only if that key exists. restoreSeekBarSizes loads "eraser_size" when the editor reports mode 0 and "repair_size" when it reports repair mode, and onStop saves the current bar progress back under the same split. closeActivity and onPause lock the orientation to portrait or landscape from a flag on EditorState.

The failure comes from the shared code moving under it. The mode constants now live on the eraser view class, app.view.EditMode, as MODE_REPAIR, MODE_MAGIC and MODE_ZOOM, so EditMode.REPAIR and EditMode.MAGIC from app.editor.mode no longer resolve. Preferences now go through a single getInt(context, key) and saveInt. The tab listener and EraserSizeSeekListener already use that pair in place of getSize and putSize, so loadInt and the three-argument getInt here are the odd ones out. The orientation flag is now EditorState.portrait. GlobalData.createProgressDialog takes the message text as well, and I pass "Please wait...".

I keep the fix to renames. The activity could grow its own preference wrappers, or keep the old enum around and map between the two sets of constants. Either would leave two names for one value, and the listeners already read and write the same keys through getInt and saveInt. With one set of calls, what the seek listener writes on drag end is exactly what restoreSeekBarSizes and the tab listener read back. The orientation logic, the hasKey guards and the halved label text ("25" for progress 50) all stay as they are.

A few edges need a careful look. The old reads passed 0 as the default for "eraser_size" and "repair_size". The startup path calls getInt without a hasKey guard, so I have to confirm that the two-argument getInt also gives 0 for a missing key. Otherwise a fresh install would start the eraser bar at some other size. The mode-0 checks stay as the literal 0: the new view class names only repair, magic and zoom, so 0 is probably the plain eraser. I also need MODE_REPAIR to equal what editor.getMode() returns in repair mode. If the old REPAIR constant had a different value, saving and loading "repair_size" would silently stop matching. The same holds for MODE_MAGIC in the startup setMode call. The ordering comment at startup, where eraser_size overrides whatever restoreSeekBarSizes chose, should still be true after the change.

Beyond this file, every reader of the old orientation flag has to move to EditorState.portrait. Every other caller of createProgressDialog needs the message argument. Any remaining use of loadInt, getSize or putSize elsewhere in the project needs to go as well. The tab listener is already switching to the standard TabLayout.OnTabSelectedListener and to tab.getPosition(), and its mode switches use the new constants, so the activity and the listener agree on the same values. I also fix the javadoc on closeActivity so it names the renamed flag.

A test should pin down the size round trip. Drag the eraser bar in mode 0, stop the activity, and reopen it: the bar should show the saved value, and a repair-mode value should not bleed into the eraser size. With no saved offset, the offset bar should keep its layout default. With no saved sizes at all, startup should set the eraser bar to 0. Finally, closeActivity and onPause should request portrait exactly when EditorState.portrait is true, and the loading dialog should appear non-cancelable with its message.